The Compose node setters for measure policy, composition locals, composite key hash and modifier are reached through `ReportParser`. That class name says it parses reports, so anyone reading `ShareUi` or the other screens that build layout nodes is misled about where these setters live and what they do. The screens also refer to the node factory through more than one type name. I want every screen to get these setters from a home whose name says what they are, and to use one consistent type for the node factory. Runtime behaviour must stay exactly the same.

Today `ShareUi` builds several layout nodes: a column, a row and a box in the preview panel, plus an outer column. Each one follows the same pattern. It calls `composer.startNode()` or `startReusableNode()`. It creates the node only when `composer.inserting` is true and calls `useNode()` otherwise. It then sets the measure policy, the composition locals and the composite key, calls `ComposeNodeSetter.commit`, and sets the modifier last. All four setters are read from static fields on `ReportParser`, such as `ReportParser.setMeasurePolicy`, `setLocals`, `setCompositeKey` and `setModifier`. The factory comes from `ComposeCompositionKey.NODE_FACTORY`, and the local variable holding it is typed `NodeFactory`.

The trouble is mostly a readability and ownership problem. A report parser has nothing to do with the Compose node lifecycle. Still, every screen that emits a node reaches into that class. Other screens name the same fields differently: `HealthReportScreens` and `RecordScreens` read `ReportParser.scoreFactory27/28/29` and `zeroCounter`. They also type those locals inconsistently, using `ComposableLambdaFactoryRange`, `ActionReducer` and `NodeSetter`. `ChoiceRowContent` calls the factory a `DefaultProvider` and goes through `NodeUpdater` instead of `ComposeNodeSetter`. Any change to the setters' owner has to be chased through all of these spellings.

I am moving the setter fields to a dedicated `NodeSetters` holder and typing the factory as `NodeConstructor` everywhere. The fields keep their current names in each file: `setMeasurePolicy` and friends here, `scoreFactory27`–`29` and `zeroCounter` elsewhere. That keeps the edit a pure relocation. Renaming the fields as well would be nicer, but it would widen the change across files I am not otherwise touching.

I could leave the fields on `ReportParser` and simply add aliases. That would keep two access paths alive, and the misleading one would still be the one people copy. Moving them cleanly means every call site must switch at once.

In `ShareUi` I must not disturb the ordering. The policy, locals and key setters run before `commit`, and the modifier runs after it. The row case passes `ReportParser.setModifier` into `StringUtil.setModifierWithWeight` instead of calling `set` directly, so that call site needs the same swap. The types of the locals stay as they are (`NodeSetter`, `KeySetter`), so whatever `NodeSetters` declares has to stay assignable to them. That probably needs a look when I define the holder. I also need to confirm that `NodeConstructor` is accepted by `composer.createNode`, which currently receives the `NodeFactory`-typed value.

Beyond the files in front of me, the other screens need the same switch. In `HealthReportScreens` and `RecordScreens` the locals become `NodeSetter`; `ChoiceRowContent` moves from `NodeUpdater` to `ComposeNodeSetter`. After that, a search for any remaining `ReportParser.` setter references should come up empty.

There is no new behaviour to test, so a test should pin down that composition output is unchanged. It would compose the share preview in both the loading state and the `hasError` failure state. It would then assert that each node gets its policy, locals, key hash and modifier, and that a recomposition reuses the nodes instead of recreating them.